The navigation coroutine class that clears the map route imports Kotlin runtime and coroutine types from packages that do not exist in the real libraries, so it cannot compile against the actual Kotlin stdlib and kotlinx.coroutines. It needs to build against those real libraries.

Right now ClearMapRouteCoroutine pulls ResultKt and Unit from base, CoroutineSingletons from intrinsics, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, and CoroutineScope from async. None of these are where the Kotlin stdlib and kotlinx.coroutines actually define those types, so the class does not resolve. The sibling coroutine classes have the same problem, each with its own set of wrong package names. I point every import at its real home: kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The continuation.Continuation2 import is also unclear and still needs a look.

The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> instead of using CoroutineScope and Continuation as type arguments, because the invoke override in these classes takes two Objects and casts them. Using Object keeps that signature valid and removes the raw-type warning. The osmdroid MapView import and the overlays Marker and Polyline imports stay the same. Compiling the class against the real libraries is the main check. A test that calls invoke and then invokeSuspend should confirm the route still clears.